The tabbed drawer that holds the bookmarks and history pages keeps its two pages in fields whose names end in "Fragment", yet they are not fragments. They are layouts that the drawer builds once and hands straight to its pager. The suffix misleads anyone reading or maintaining the drawer into expecting fragment lifecycle and fragment-manager handling that does not exist. The fields should be named for what they actually hold, and the drawer should behave exactly as it does today. That means the same pages in the same positions, the same refresh when the drawer opens, and the same history reset when it closes.

Right now TabbedStuffDrawer keeps two fields, bookmarkLayoutForStuffFragment and historyLayoutForStuffFragment. Their types are BookmarkLayoutForStuff and HistoryLayoutForStuff. In onDrawerViewInflated both are constructed with getContext(), given the uiController and shown. The inner CustomPagerAdapter then adds those same instances to the collection in instantiateItem: position 0 is bookmarks, 1 is history, and any other position returns null. onBookmarksUpdated clears the bookmark page's backStack and calls update. onDrawerOpened calls that and then shows history, and onDrawerClosed resets history. Nothing here goes near a FragmentManager. The "Fragment" suffix on the names is simply wrong. It suggests a lifecycle these objects don't have and invites someone to add fragment transactions around plain views.

The fix is a pure rename. I'll drop the suffix so the fields match their types exactly: bookmarkLayoutForStuff and historyLayoutForStuff. I could pick shorter names like bookmarkPage and historyPage. Mirroring the class names keeps it obvious which type sits in each field, and it doesn't bring in new vocabulary. I'm not changing the construction order, the show calls, the backStack clearing or the position mapping. The comment tying positions to getPageTitle still holds as written. The always-null local linearLayout in instantiateItem stays as it is; cleaning it up would mix in a behavior-adjacent edit.

Every reference has to move together: the declarations, the inflation block, onBookmarksUpdated, onDrawerOpened, onDrawerClosed and both branches of instantiateItem. The fields are private, so nothing outside the class can refer to them by name, and the compiler will catch any reference I miss. I'm doing the same kind of naming cleanup elsewhere in the same pass. In the bookmark item and folder operation layouts, the looked-up record gets a name saying it's the stored item rather than a "tmpNew" one. CustomSwitchPreference's switch variable now matches its SwitchButton type. The dialog listener's parameter is now called buttonType. NewsCallBack's callbacks take a type name instead of a url, and its doc comment changes to match. That last one needs a look at the implementers and fetchers to confirm they really pass the type string.

Since there's no behavior change, a test only needs to pin down what already holds. The adapter returns the bookmark page at position 0 and the history page at position 1. instantiateItem hands back the very instances built during inflation, so repeated calls don't create new ones. Opening the drawer leaves the bookmark backStack empty, and closing it resets history.